The article detail screen does not build. Its calls into RxJava, EventBus, Glide and the Umeng share SDK use short, unclear method names such as `Schedulers.b()`, `EventBus.a().f(...)`, `web.b(...)` and `Glide.c(...)`, which the published library APIs do not have. The reply callback also reads a comment from the adapter without the type it needs. I want this screen to compile against the real library APIs and behave as intended again. Network calls should run off the main thread, the comment dialog should get its reply event, and shares should carry the right title, description and thumbnail.

Today this activity calls library methods by names that do not exist. The follow/unfollow calls, the article-detail and comment-list loads, the like/collect calls and the delete call all chain `.subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. The comment buttons post a `ReplyEvent` through `EventBus.a().f(...)` and then show `CommentDialogFragment`. The share path builds a `UMWeb` with `web.b(...)` and `web.a(...)`. For articles with images, it loads a thumbnail through `Glide.c(context).a(url).j().f().b(target)`. The meaning of these names is unclear from the names alone, so I have to work out each one from how it is used.

The surrounding types settle most of them. These are network requests adapted through `ObservableBody`, so the scheduler meant for them is `Schedulers.io()`. The UMWeb calls get a title string (the article title, author name and app name joined with hyphens) and then the article content, so they map to `setTitle` and `setDescription`. The Glide chain ends in a `SimpleTarget<Bitmap>(80, 80)` whose `onResourceReady` takes a `GlideAnimation`. That fits the `with`/`load`/`asBitmap`/`centerCrop`/`into` sequence. `asBitmap` is needed for the target's type to line up, and `centerCrop` suits a square share thumbnail. Sibling files such as `IntegrationActivity` and `IntegerFragment` need the same treatment, and they confirm the same reading of the scheduler and EventBus calls.

The EventBus call needs the most care. I could map `f` to a plain `post`. But the event is posted just before `CommentDialogFragment.getInstance().show(...)`, and the fragment probably registers for the event only once it is created. A plain post would then find no subscriber and the dialog would open without its type and article id. `postSticky` keeps the last event around so the fragment receives it when it registers, which matches the order of the calls here. `CommentAdapter` posts its "reply" event the same way, with the position read at click time. Elsewhere, `IntegrationActivity` posts its date entity with a plain `post`, because its subscriber is already registered. I still need to check that the dialog's subscriber is marked sticky and that it removes or overwrites the sticky event. Otherwise an old "reply" event with a stale position could leak into a later "comment" opening.

`replySuccess` calls `commentAdapter.getItem(info.getPosition()).getReplies()`. `CommentAdapter` extends the raw `BaseQuickAdapter`, so `getItem` returns `Object` and the call does not compile. Making the adapter generic would be cleaner, but it reaches into the adapter and every other place that uses it. Casting to `CommentEntity` at this one call fixes the build and leaves the adapter alone. The cast is only correct if the adapter holds nothing but `CommentEntity` items, which I should confirm.

This file's imports probably refer to the same odd package names that `ArticleDetailRichActivity` uses, such as `a.a.m.Schedulers` and `com.bumptech.glide.g.b.SimpleTarget`. Those need to become the real `io.reactivex`, Glide `request` and Umeng `bean` packages, or the new method names will not resolve. Any other activity still calling the short names needs the same work. A project-wide search for `Schedulers.b()` and `EventBus.a()` should find them.

For tests, the first bar is that the module compiles. Beyond that, I want a test showing that a `ReplyEvent` posted before a subscriber registers is still delivered to that subscriber with its type and article id. A second should show that `replySuccess` appends the reply to the `CommentEntity` at the given position and refreshes that row. A third should check that the share `UMWeb` carries the hyphen-joined title and the content as its description, both with and without article images.